Calling `insert` on `CounterDao2` with a `Counter` whose counterName has no existing row silently stores nothing, because it only updates existing rows. Callers expect `insert` to persist the counter either way: update it if present, otherwise add it, so new counters are not lost.

Right now `insert` opens a transaction, hands the `Counter` to `__updateAdapterOfCounter.handle`, marks the transaction successful and ends it. The Javadoc says as much: only rows already holding the counterName change, and a counter with no such row is never written. So a brand-new counter disappears without an error, which defeats the point of a method named `insert`.

I want upsert behavior. The update adapter's `handle` returns the number of affected rows, so if it comes back 0 I fall through to `__insertionAdapterOfCounter.insert`. I keep both calls inside the existing transaction so the check and the insert commit together. I don't switch to a replace-style insert alone, since that could delete and re-create the row rather than update it in place. The Javadoc needs rewording to match. A test should check both paths: an existing counter gets updated without a duplicate row, and a missing one gets inserted.